The onboarding callback classes extend a base type named o20.m_2 and build analytics parameters with b20.g_2. From those names nobody can tell what the types are. Both are really the standard Kotlin lambda base class and the Kotlin pair type. Readers have to trace them to work out what a class extends and what the analytics calls receive. I want these handlers, and the similar dispatcher, observer and binder classes, to refer to the Kotlin lambda base and pair types directly. Behaviour, event names and logged parameters must stay exactly the same.

Today OnboardingHandler extends o20.m_2 and implements n20.b_2. Its invoke picks a branch by stepIndex and casts the argument to what that index expects. Several branches call viewModel.analytics.logEvent or logError with b20.g_2 values. Most pass an empty array (new b20.g_2[0]). The "first_phone_input" error passes a single b20.g_2("phone_no", contact). The problem is only readability. These opaque names hide that the base is kotlin.jvm.internal.Lambda and the parameter type is kotlin.Pair. Every reviewer has to rediscover that. Nothing about the behaviour is wrong.

I will name the real types in place. I won't add local aliases or wrapper types, because that would just trade one indirection for another. I'll use fully qualified kotlin.jvm.internal.Lambda and kotlin.Pair here, the way the file already writes kotlin.jvm.internal.Intrinsics and kotlin.Unit. That keeps the file's style and avoids clashing with any short Pair or Lambda names the imports may bring in. Where a sibling class already imports o20.m_2 by short name, as ActionDispatcher and AmlAnswerItemBinder do, I'll swap the import for kotlin.jvm.internal.Lambda and keep the short form.

The one real risk is type compatibility. logEvent and logError take varargs of the pair type. I'm treating b20.g_2 as an alias of kotlin.Pair, so passing kotlin.Pair[0] or a kotlin.Pair instance should type-check unchanged. That still needs confirming against the analytics signatures. The same goes for the constructor arity Lambda expects, since the super call in the constructor isn't changing. If the super constructor takes an arity int, it has to match what Lambda declares. The ApiException cast is unchanged, so a non-ApiException failure still reaches the cast and still has to be looked at against the comment that says such failures are logged with a null exception.

The same substitution has to happen in OnboardingResultHandler, ActionDispatcher, OfferDetailsObserver and AmlAnswerItemBinder. There, pairs are posted to live data, stored in fragment.navigator, or passed to mapOf. Whatever reads navigator or those live data values may also need its declared type updated, and that needs a look. For tests, I want to pin down that each analytics call keeps the same event name and the same key/value pairs. That means "phone_no" with the contact string for first_phone_input, and no parameters for aml_answered, validate_otp and validate_mail_for_us_citizen. I also want to check that each stepIndex still routes to the same branch.